Call sites across the app that build a button style still construct the old `AppButtonStyle` type directly with its raw constructor. The button style is moving to the `TappleButtonStyle` type, so these screens (the permission-denial view among them) need to switch over. The sizes, insets, corner values and text styles each screen uses must stay exactly as they are, so nothing changes visually.

Right now `WishPermissionDenialViews` imports `AppButtonStyle` and builds one inline for its button. It passes 36 and 48 as the first two sizes, an `Insets2` of 14/4/14/4, 8 as the corner value, `TextStyles.size14Secondary`, 16, and a trailing null. That instance then goes into the button. The same hand-built pattern appears in many other composables. `PictureSubmitContent`, `DiscoverInterestTagListKt`, `SuperLikeStandardPlanPromptKt` and others use the 52/52 variant with `size18Secondary`. `ScanGuideKt` passes its style inline to `StickyScrollButton`.

I'll replace the import with `TappleButtonStyle` and build the value through `TappleButtonStyle.of(...)`, passing the same seven arguments in the same order. A factory gives the type one place to normalise or share instances, where a public constructor would pin the layout at every caller. Some call sites still pass `cvf` or `PaddingSpec` for the insets. Those should move to `Insets2` so every call gets the same argument type. The surrounding remember/changed logic doesn't touch the style, so it can stay as it is. A test, or at least a screenshot check, should confirm that a style built by `of` with these values has the same height, min height, padding, corner, text style and icon size as before. Every consumer (`AppButton`, `TabStyles`, `StickyScrollButton`) also needs to accept the new type, and that still needs checking.